When the soft keyboard opens in a dialog that has an insets target view, the target layer is only padded for the navigation bar. The keyboard can then cover the dialog's input area. The dialog should make room for the keyboard as well as the navigation bar.

In the window-insets callback, `BaseDialog` stores `lastInsets` and builds `typeMask` from `getInsetsTargetId()`. When that id is positive, it adds only `WindowInsetsCompat.Type.navigationBars()`, then reads `insets.getInsets(typeMask)` into `rawImeHeight`. The variable name says it should carry the keyboard height, yet the IME type is never in the mask, so the keyboard is ignored. That is the bug.

The smallest fix is to add `WindowInsetsCompat.Type.ime()` to the mask inside the same `editLayer > 0` condition. Because `getInsets` on a combined mask returns the larger value per edge, the bottom inset becomes the keyboard height while it is open and falls back to the navigation bar height when it closes. No separate calculation is needed. When no target id is set, the mask stays 0 and behaviour does not change. I'll update the comment to match.

The code that applies `rawImeHeight` to `editLayerId` probably needs a check to confirm it uses the bottom inset as expected. A test should assert that the bottom inset equals the IME height when the keyboard is visible, the navigation bar height when it is hidden, and that nothing is applied without a target id.